After a successful withdrawal on the cash-out screen, the stored user record is updated, but the balance shown on the screen keeps the old amount. It should show the new balance right away, without reopening the screen. Otherwise users think the withdrawal did nothing.

Right now, when the withdrawal call comes back with code 200, CashOutFragment only writes body.getBody() into DataUtils via setUser. Any other code shows the server message with MyUtils.show. Nothing refreshes the money TextView, so it keeps the pre-withdrawal amount until the page is rebuilt. The fragment already has an event handler, onEventBase, which puts the balance on screen when it gets message code 10. The simplest fix is to post that same event with the new money through EventUtil.post(new BaseMessage<>(false, 10, ...)). That keeps one path for balance updates and avoids setting the view by hand in the response callback. Anyone else listening for code 10 probably should see the new balance too.

I only post on the 200 branch, so failures leave the shown amount unchanged. A test should withdraw a chosen amount through the Alipay dialog and check that money shows the reduced balance once the success tips dialog appears.